The parsing-details screen can crash when the main activity has already been destroyed, because it reads the user name before checking that the main window exists. Separately, once results load, the recycler list and the placeholder text do not switch, so results may stay hidden. Both should be fixed.

Right now the data string is built with String.format from code, Activity_Main.mainWnd.s_UserName, 0 and id one line before the check that Activity_Main.mainWnd is not null. If the main window is gone, that dereference throws a NullPointerException before the guard is reached, so the guard does nothing for this case. The string is probably only used inside that branch, so I'll build it inside the null check. I'll confirm nothing after the block reads data, since its scope gets narrower. Adding a second separate null check would also work, but it would repeat the guard that is already there.

In the branch that creates the DisPlayParsingDetailAdapter and sets the LinearLayoutManager, only bt_analysis_wrong is made visible. The recyclerView and the tv_content placeholder are left as they were. If the layout or an earlier empty-result path hid the list and showed the text, the results never appear. So I'll set recyclerView to VISIBLE and tv_content to GONE at that point. A test should cover both cases: the screen opens without a crash when mainWnd is null, and after results load the list is visible and the placeholder text is hidden.